The rate limit in WeakNetChecker does not hold when several threads call it at once. The check on the current window and the update of the counter are separate steps with no guard. Concurrent callers can all see room in the window and all go on to probe, and they can also overwrite each other's window reset or counter increment. The limit of probing calls per 60-second window should hold exactly, whatever the number of threads.

Right now the method reads `System.currentTimeMillis()` and decides whether the call is filtered by comparing `now - windowStartMillis` against 60_000 and `requestCount` against `MAX_REQUESTS_PER_WINDOW`. The window reset and `requestCount++` happen only later, after the filtered branch returns. Two threads can both pass the check before either increments, so the window admits more than the limit. The increment itself is also not atomic. The fields are probably static, since the class is a utility, but I still need to confirm that.

My fix is to make the decision and the bookkeeping a single critical section on `WeakNetChecker.class`. Inside that block I read the time, compute `filtered`, and if the call is not filtered I roll the window when 60 s have passed and increment the count. Building the error result and the probing itself stay outside the lock, because they block on network I/O. Holding the lock there would serialize every caller.

I'm not making the fields volatile or atomic. That wouldn't tie the check to the update, and an AtomicInteger alone can't reset the window consistently.

The existing semantics stay the same: filtered calls don't count, and a window starts at the first call after the previous one expires. If any other code touches these fields, it should use the same lock.

A test should start many threads at once within one window and assert that exactly the limit of them probe and the rest get the filtered result.